The shift-work card does not show today's shift. It seems to show the same pattern entry every day instead of the one that belongs to the current date. The card should pick the entry for today, counted from the stored shift start date, so users see the correct shift.

When the shift preference is active, the card loads the pattern and asks for an index. It passes shiftWorkUtils.startDay, startMonth and startYear as the first date and shiftWorkStartDate's day, month and year as the second. That means it compares the start date with itself, not with today. The offset probably never moves, so the same entry shows every day. The comment already says the index should be today's position counted from the start date. So the first date has to be the current day, month and year held by shiftWorkUtils.

I am also renaming the loader and the index helper in the utility class to loadScheduleEntries and findScheduleOffset, so every caller needs a look. I still need to check that the current-date fields on shiftWorkUtils are filled in before this code runs. The -1 "no entry applies" case stays handled as before. A test should fix the start date, move today forward by several days, and check that the index moves with it and wraps around the pattern. It should also check that dates before the start date give -1.